The task-editing screen's RxJava chains are written with single-letter calls like `H`, `T`, `w` and `B`, so their meaning is unclear. The same shorthand shows up in several other class, task and study-plan screens. That makes it hard to see where work switches to the main thread, when the loading indicators are cleared, and how the book, memory-state and class requests depend on each other. The chains should use the standard RxJava operator names, so the code reads plainly and can be maintained. Behaviour must stay exactly as it is today.

Today the fragment builds all its asynchronous work through calls whose names say nothing. I can tell what each one does from how it is used. `H` takes a lambda that returns another stream, such as `mm().getForBook(book).map { book to it }`, so it chains a dependent request. `T` is handed `AndroidSchedulers.mainThread()` or `MxSchedulers.priority`, so it moves delivery onto a scheduler. `w` receives an `Action` that clears loading state, so it runs after the stream terminates. `B` receives a `Consumer` that stores a value as it passes through. With those readings, each call maps onto a standard operator: `flatMap`, `observeOn`, `doAfterTerminate` and `doOnNext`.

The problem is only one of readability, so my rule is a strict one-for-one rename. I keep the order of every call and every lambda body as they are. A deeper rewrite is tempting, for example folding the two `observeOn(AndroidSchedulers.mainThread())` calls in the branch where the task's book id is -1 into one. I will not do that here. Moving any scheduler or terminate hook would change which thread runs which side effect, and that belongs in a separate, deliberate change.

The ordering is worth keeping exactly as written, because some of it is subtle. In the branch where the task's book id is -1, `doAfterTerminate` sits before the `flatMap` to `scm().getClass`. Because of that position, the activity's loading flag is probably cleared when `getTask` terminates, before the class request finishes, not only when the whole chain ends. I preserve it as is rather than reason my way to a "fix". The `doOnNext` there keeps its null guard, so a null task result leaves the current `taskInfo` in place.

The create path also needs care. It picks between `scm().createTask` and a longer chain: book, then memory states, then `StudyPlanUtil.layAPlan` on the priority scheduler, then `createPlanTask`. The shared `observeOn(mainThread)` and `doAfterTerminate` apply to whichever branch the expression yields, and that must stay true. Both `loading.set(false)` and `browser?.setLoading(false)` have to remain inside that single terminate action.

The same shorthand appears in sibling fragments, so I rename those at the same time for consistency. `TaskInfoFragment`, `TaskStudyPlanProgressFragment`, `SchoolMemberFragment`, `TaskMembersFragment` and `StudyPlanDayDetailFragment` use the same operators. `TaskMembersFragment` also has `l0` in place of `subscribe`, and it sets `taskInfo` and `hasLoading` through setter calls that can become property assignments. Its `fab` has an opaque `l()`, and `StudyPlanDayDetailFragment` fills its `LongSparseArray` through another `l(...)`. Judging by use, those are `hide()` and `put(...)`. I still need to check the remaining files for leftover shorthand calls. If any receiver types differ from what I assume, the build will report it.

A test should pin down what the rename must not disturb. When the suggested-duration chain finishes, `browser?.setLoading(false)` must run once, on both success and error. The create and update flows must reset `loading` afterwards. The edit-load flow must set `taskInfo` before it requests the class, and it must deliver `classInfo` on the main thread. In `TaskMembersFragment`, `hasLoading` must still become true once the task request terminates. A quick manual pass through creating a plan task, editing a task and opening task info would confirm that the loading spinners still clear.